The app's MaterialDialog builder is unreadable to use: the class is called `e` and its setters are single letters (`g`, `c`, `E`, `y`, `C`, `z`). Callers such as the user-centre authorizing dialog read like noise, and the class comment exists only to translate them. Callers should be able to build and show the dialog with descriptive, self-explanatory names, and behaviour should not change.

Today `MaterialDialog.e` holds a context, content text, a cancelable flag (default true), a widget colour, progress and indeterminate flags, and a regular typeface. `g` sets the content, `c` sets cancelable, `E` sets the widget colour, `y` turns on progress and records indeterminate, `C` keeps only the regular typeface, and `z` creates the dialog, applies cancelable and builds a TextView. I plan to rename the builder to `Builder` and the methods to `content`, `cancelable`, `widgetColor`, `progress`, `typeface` and `show`, matching what each does. The class comment then has no mapping to explain, so it shrinks to one line. I am only renaming. Fixing the oddities would change behaviour, and that is separate work: `progress` ignores `max`, and `typeface` discards the medium font.

These are public names, so every call site breaks. `showAuthorizingDialog` in `UserCenterFragment` chains all six calls and has to move to the new names. Other callers probably exist and still need a search for `MaterialDialog.e(`. A field or method named `content` next to a method of the same name is legal in Java, so that causes no conflict. A test should pin that a dialog built with `cancelable(false)` and `progress(true, 0)` is not cancelable, and that `show()` returns a `MaterialDialog`, the same as `z()` did.